The transaction status checks in the history helpers and the approval review screen compare against bare numbers such as 1000, 1005, 1007, 1009, 1010, 1011, 1014 and 1101. A reader cannot tell which status each number means without asking someone, and the same codes are repeated across files, so a typo or an inconsistent edit would go unnoticed. I want every one of these checks to use named status values that say what they mean (pending, declined, funded and so on), with no change to what any screen shows or how polling behaves.

HistoryUtils decides two things from a transaction's state and status codes. One is what goes in the load date view: the expected date, the actual date, or the "card not loaded" string. The other is which icon to draw: calendar, hourglass, red error or green checkmark. Both branch on state 3 or 4 and then compare processingStatus or loadStatus to integer literals. ApprovalReviewActivity does the same when it polls: 1101 or 1011 means done, 1014 means franking is needed, and 1009, 1007 or 1010 is an exit condition. The numbers only make sense through nearby comments, and some of those comments just repeat the number.

I will refer to each code through a named constant in a Status class, next to the existing TransactionType: NO_STATUS for 1000, PENDING for 1005, CANCELLED for 1007, DECLINED for 1009, RETURNED for 1010, FUNDED for 1011, CHECK_FRANKING_PENDING for 1014 and APPROVED for 1101. These must be static final ints, not an enum. The icon logic switches on the raw int, and case labels need compile-time constants. An enum would also force a conversion wherever TransactionData fields are read, which is a much larger change than renaming literals. TransactionType's constants already compare directly against mobileTransactionTypeId, so that style fits.

This is a pure rename, so every comparison has to keep testing the same field it tests now. In state 3, the not-loaded check mixes fields: it compares processingStatus to 1009 and 1007 but loadStatus to 1010. In ApprovalReviewActivity, 1010 is compared against processingStatus. I keep each of these on its current field. Whether the mixing is correct needs a separate look and should not slip in quietly under a readability change. The comments that still quote the numbers ("processing status 1000 or 1005", "transaction type 200") can stay, because they now sit next to names that explain them.

Beyond these two files, I should search the project for other places comparing processingStatus or loadStatus to literals and convert them too. Otherwise the codes stay half-named. Each file that uses the names needs the import for the constants class.

A test should pin each constant to its exact current value. A wrong value would compile and silently change behavior. Table-style tests should also cover states 3 and 4 across every listed status, for both IN_DAYS and other transaction types. They should assert the chosen drawable and the date text (expected date, actual date, or the not-loaded string) so the outcomes match the literal-based code. A second constant with the same value used in the same switch would fail to compile, which gives some extra protection there.